In the "more special" list's follow row, tapping the follow button can act on the wrong user or crash. A recycled row whose data has no user still remembers the previous user, so a tap follows or unfollows someone who is not on screen. If the row is rebound while a follow request is still running, the success handler flips the follow state of whichever user is bound by then. Taps should only act on the row's own user, and each answer should update the user it was sent for.

Today `onBindViewHolder` returns early when `getUser()` is null, so the holder's `userBean` field keeps whatever the last bind set. The click handler for `ivAttent` reads `userBean` directly. On a recycled holder that means a stale user's id and follow flag. On a fresh holder whose first item has no user, `userBean` is probably null, so the tap would throw. The success callback also reads the field `userBean` again when the answer arrives, not when the tap happened. A rebind in between toggles `isFlow` on a different user, and the one the request was about keeps its old state.

I keep the early return and leave the stale views alone, since blanking them is a separate concern. I do clear `viewHolder.userBean` to null in that branch, and in `onClick` I return at once when it is null. For the callback I copy the field into a final local `user` before calling `userFarouriteAction`. The id, the followed boolean and the toggle in `onSuccess` all use that one object. Locking it at tap time is simpler than checking in the callback whether the holder still shows the same row. `notifyDataSetChanged()` then redraws whichever rows are visible.

Tests should cover three cases. Binding a null-user row after a real one leaves `userBean` null, and a tap makes no call. A tap on a fresh holder bound only to a null-user row does not crash. If the holder is rebound to another user before `onSuccess` runs, only the original user's `isFlow` flips between 1 and 2.